The HTTP request PSI interfaces look up their child elements through a plugin-specific helper, HttpRequestPsiUtils, when the platform already offers a standard way to do the same lookup. Accessors like getScheme, getHost, getPort, getPathAbsolute and getQuery should rely on the platform utility instead. That removes duplicated code, keeps the PSI API in line with the rest of the IDE, and leaves behaviour unchanged.

Today the scheme, host, port, path and query accessors in HttpRequestTarget go through HttpRequestPsiUtils.findChild(this, X.class). The same pattern appears in HttpRequest, HttpHeaderField, HttpQueryParameter, HttpMultipartField and the other request PSI interfaces. For the list accessors it is HttpRequestPsiUtils.findChildren. The platform's PsiTreeUtil.getChildOfType and getChildrenOfTypeAsList already do direct-child lookup by class. So I switch each interface to PsiTreeUtil and swap the import. I don't want to keep a thin wrapper around it, because that only adds one more utility to maintain.

The main risk is that findChild or findChildren might differ from the platform methods in subtle ways. Examples would be searching deeper than direct children, or returning null instead of an empty list. I still need to check their implementations before relying on the swap being neutral. getChildrenOfTypeAsList returns a non-null list, which fits the @NotNull list accessors. The @NotNull single-child getters, such as HttpRequestBlock.getRequest and HttpHeaderField.getHeaderFieldName, could still get null from getChildOfType, just as they might have before, so that contract needs a look. Once no callers remain, HttpRequestPsiUtils may be removable, but other usages have to be checked first. Tests should parse a request with a scheme, host, port, path and query and assert that each accessor returns the right element. A target missing some of those parts should give null.